Looking up available stores for a privilege crashes when the privilege key is empty. `fetchFromNetwork` hands the key straight to the store search, and an empty string throws NumberFormatException on parsing. An empty key should return an empty result to the caller's success callback. It should not crash, make a network request or create a cache entry.

`fetchFromNetwork` in `PrivilegeStoreCache` currently calls `searchAvailableStores` with every key. That method calls `Integer.parseInt(key)` before it builds the `SearchPrivilegeAvailableStoreBody`, so an empty key throws NumberFormatException. The existing comment in the method already says this. I want the empty case handled in `fetchFromNetwork` itself. I'll check it with `TextUtils.isEmpty(key)`, which covers both null and "". On that branch I'll call `request.getSuccessCallback().onDataLoad` with a new, empty `SearchPrivilegeAvailableStoreResponse.Results`. Because this branch never reaches the network path, nothing should get cached for that key. I still need to confirm how `CachedDataLoader` stores results, and make sure the success callback alone doesn't write an entry.

I could catch NumberFormatException around the parse instead, but that would hide real bad input. A key like "abc" would still throw after this change. I'll rewrite the comment in `searchAvailableStores` to describe that narrower remaining case. A test should cover three things. An empty key delivers an empty `Results` with no request and no cache entry. A null key is treated the same way. A numeric key still goes through the normal search path.